The accept/reject job map dispatcher does not build. Several of its cases delegate to helpers on unrelated classes: the shuffle-job view model, the offline POD sync service, an API-event unwrap function, and LocationUtil members that are private there. The dispatcher should do this work itself: pass lists through, pick out offline-confirmed tasks that are not yet sent, get a task's id, upload pictures and confirm the POD, resolve lat/lng, and unwrap Retrofit responses into a body, an unauthorized error or a service error. The existing behaviour and index mapping must stay the same, so the job flow compiles and runs again.

The dispatcher is one Function whose apply switches on an index. Most cases are thin forwards. Case 17 goes to ShuffleJobViewModel.asIterable. Cases 18 to 22 go to static helpers on SyncPODOfflineForegroundService. Cases 23 and 24 call LocationUtil.Companion.resolveLatLng and latLngPair. The default calls ApiEventKt.unwrapResponse. The LocationUtil members the dispatcher needs are the private vals RESOLVE_LAT_LNG and MAP_SINGLE_TRACKING_LOCATION_TO_LAT_LNG_PAIR, so the named methods it calls are not what that class exposes. The other helpers probably don't resolve either, or the service and view model should not be leaned on from here. Either way the dispatcher is coupled to classes it has no reason to know about.

I want each case to depend only on the entities, repositories and common utilities it really needs. The "asIterable" cases (17, 18 and 20) only need to hand a List back, because a List is already an Iterable for flatMapIterable. A plain cast is enough there. Case 19 becomes an explicit filter over details.getTransportTasks(). It keeps a task only when its TransportTaskEntity is non-null, isConfirmOffline() is true and isConfirmApi() is false. A null details object or a null task list returns null, as before. Case 21 reads getTransportTaskId() from the task entity and returns null when there is no entity.

Case 22 is the real work. I build a TransportTaskRepository and a TransportTaskItemPictureRepository from MainApplication's app context. Then I chain ElviRexCommon.Companion.uploadPicture, collect the results with toList, flatMap into ElviRexCommon.Companion.pod with null for the two optional arguments, and finally map to updateIsConfirm(transportTaskId, true). I want to check that pod takes those nulls and returns something flatMap accepts, and that updateIsConfirm's return type fits the stream that follows.

For LocationUtil, I considered adding new wrapper functions next to the lambdas. Making the two vals public and calling their getters with invoke keeps LocationUtil's change to two visibility modifiers and reuses the exact lambdas already there. So that is the other edit that has to happen alongside this one.

The default branch carries the response-unwrapping logic inline. When the response code equals ResponseCode.OK or CREATED, it returns body(). When the code is UNAUTHORIZED, it throws UnAuthorizedException. Otherwise it reads errorBody().charStream() with TextStreamsKt.readText, tries to parse the text as ResponseErrorBody with JsonUtilKt.gsonCreate(), and logs any parse failure under "GSON_CONVERT" instead of letting it escape. It then throws ServiceErrorException with the code, the message and whatever body was parsed, possibly null. The existing comment about out-of-range indices falling through to this cast still applies and stays.

Tests should pin down each branch of the default case. A 200 or 201 response returns its body, and a 401 throws UnAuthorizedException. Any other code throws ServiceErrorException with the right code and message, and the parsed body when the JSON is valid. Malformed JSON should give a null error body rather than a Gson exception. Case 19 needs fixtures for each combination of the confirmOffline and confirmApi flags, plus a null task entity, so that only offline-confirmed, unsent tasks are kept. Case 21 should return null for a task without an entity. Cases 17, 18 and 20 should return the same list instance.